Converting dp values to pixels is hand-written in several views and adapters, each repeating the same TypedValue boilerplate or a quick density multiplication. The toolbar fade on the scroll view should use one shared conversion, so every screen scales the same way and the code is easier to maintain.

Today ToolbarScrollView's fade handler, once the page is selected, builds a fade distance by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, FADE_DISTANCE_DP and the view's display metrics. It then clamps getScrollY() divided by that distance to the range 0 to 1 to get the toolbar alpha. PinView, ChallengePicImageView, ProfileListAdapter and ImpactPage each do their own version of this conversion. I'm moving all of them onto core.AppUtils.

Here I use the float form, AppUtils.dp(FADE_DISTANCE_DP), rather than the rounded int dpToPx. The value is a divisor for a smooth alpha, and rounding would shift the curve slightly. The clamp stays exactly as it is. dp takes no metrics argument, so it probably reads app-wide metrics rather than this view's resources. That should match in practice, but it's worth a check. Once the change is in, the TypedValue import can go. A test should pin down that alpha is 0 at scroll 0, reaches 1 at the fade distance, and stays at 1 beyond it.